Two fields in MainMenu have names that do not match what they hold. The float called `scale` is never used to scale anything. It is the z value given to each button bar's vertices, and the shadow sits 0.02 below it. The public field `background` is just the scene's application object, and the menu reads `leftDrawer` from it to build its labels. Anyone reading or changing the menu layout is misled by these names. Please give both fields names that say what they are. The menu's behaviour must stay exactly the same.

In MainMenu, the protected float `scale` starts at 0.5f. The only place it is used is the z component of the vertex arrays built for each button bar. `baseVertices` puts all four corners at z = `scale`, and `shadowVertices` puts them at `scale - 0.02f`. The nearby comment already calls this "depth" and says the shadow's depth is 0.02 less than the bar's. The public field `background` is assigned `scene.app`, and its only use is `background.leftDrawer` when each LabelButton is created. So one name hides a z-depth and the other hides the application object. Either name invites a wrong change.

I will rename `scale` to `depth` and `background` to `app`. That matches the comment and the `scene.app` it is copied from. Another option would be to leave the names and add comments, or to drop the field and read `scene.app` directly. But the vertex code sits in a nested scope that reads `scale` from the enclosing instance, and its constructor probably has no access to `scene`. Keeping a field with a clearer name is the smallest change that is still correct. The value 0.5f, the 0.02f offset, the vertex order and the ±2.0f button offsets all stay exactly as they are.

There is one risk. `background` is public, and `scale` is protected. Other classes or subclasses may reference either of them. This file is the only one being edited, so I still need to search the project for `.background` on MainMenu instances and for subclasses that use `scale`. Nothing should break on compile. I also need to make sure no local variable or parameter named `depth` or `app` in the vertex-building scope shadows the renamed fields, because that would silently change which value ends up in the vertex z. The name `scale` is generic enough that the nested scope might also declare it locally, so I will check that too.

No behaviour changes, so a test only has to confirm that nothing moved. It should check that the bar vertices still have z = 0.5 and the shadow vertices z = 0.48. It should also check that the buttons are still built with the scene's `leftDrawer`.